The fee-window tests repeat the same boilerplate in several places. They wait for a chat list to fill with an inline waitFor on the adapter count. They read view text by passing the activity's decor view together with an id. The case-agency test opens its window by hand through the drawer instead of using the shared window helper, because that helper builds its own MainActivity from a user rather than taking one the test already started. I want these tests to use the shared helpers, so they read the same way as the other document and bid tests and stay short.

Today row(ChatActivity) looks up lv_chat, waits in place until the adapter count reaches 1, then builds the first row's view and returns its lay_container. The window helper takes a user JSONObject, calls start(me) itself, opens the chat and drawer, clicks the entry and returns the next activity. caseAgencyCardShowsItsPaidState needs its MainActivity for later steps, so it cannot use window and repeats the drawer, click and next sequence inline. Two waitFor checks read text through text(window.getWindow().getDecorView(), id).

The shared steps class now has rows(ListView, count). It waits until the adapter is non-null and shows exactly count rows, then returns the list. The text helper is also being used with a single view, as text(a.findViewById(id)). The other test classes are moving to that form, so this file should match. I need to check that text still works with a single view argument wherever this file calls it. The pickDate change suggests it does.

For row, I'll pass chat.findViewById(R.id.lv_chat) straight into rows(..., 1) and keep the rest. One difference: rows also checks that the adapter is not null. The old inline check here did not, so the new wait is slightly more tolerant while the list is still being set up. It is not weaker.

For window, I'll change the first parameter from the user to a MainActivity. I considered keeping both forms as overloads. A single signature is simpler, though, and callers that have no main yet can write window(start(me), ...) inline. That also lets caseAgencyCardShowsItsPaidState call window(main, g, R.id.tv_drawer_represent, CaseProjectActivity.class) and drop its three hand-written steps. draftingCard, voucherIsSavedThenSent and discountCardChecksItsAmountsThenIsSent each change to pass start(me). Anything else that calls window with a JSONObject needs a look, because those calls will no longer compile. That probably includes other tests in the package if they reuse it.

For the two saves, the condition stays the same. It is still the "保存成功!" toast and the expected text: "200" in tv_voucher_cost and "年度法务卡" in tv_cardName. Only the lookup changes, to window.findViewById. That finds the same view as searching the decor view, because both go through the activity's window.

No new behaviour is being tested. The existing tests should pass unchanged and act as the check. The case-agency test still has to reach CaseProjectActivity through the drawer's represent entry and show "输入不能为空" on an empty submit. The voucher and discount tests still have to wait for the save before send returns the card. row still has to find exactly one message in the chat, and a chat with zero or two messages should still time out instead of passing.